The wallpaper detail screen misbehaves in three ways. If the user refuses the storage permission after tapping the set button, the app asks again straight away, and keeps asking until the user gives in. An image from a server that sends no Content-Length is not saved whole. A download that fails must leave nothing in the saved folder and must show "Error" on the button. The wanted behaviour is this: a refusal is reported and asking again waits for the next tap, any image body is saved in full, and a failure is shown clearly.

Today `checkPermission` in `DetailWallpaperActivityIOS12` registers a handler whose `onFailed` simply calls `checkPermission()` again. A denial therefore fires a fresh permission request with no user action in between. That is a nagging loop. The only way out is to grant or to leave the screen. The current test even encodes this, since it is named as if asking again were the intended behaviour.

I will make `onFailed` show a short "Permission denied" toast and do nothing more. The button stays tappable, so the next tap goes through `checkPermission` and asks once more. I prefer this to keeping an automatic retry with a counter, because the user should decide when to be asked. I also keep the rule that the download starts only from `onSuccess`, and I update the doc comment to say that a denial is only reported.

The download task has its own problems. The loop condition is `total < lengthOfFile && count != -1`. When the server answers chunked, `getContentLength()` returns -1, so `total < -1` is false at once. The loop never runs and an empty file is probably reported as saved. I will let the loop also run while `lengthOfFile < 0`, so it reads until the stream reports end. With -1 as the divisor, the percent comes out zero or negative and never rises above `progress`, so no progress updates are published in that case. I will note that in the comment. While I am there, `(int) total * 100 / lengthOfFile` casts `total` before multiplying. The cast should cover the whole quotient, to avoid int overflow on large files. On `IOException`, the input and output streams are currently left open. I will hoist them out of the try block and close them in the catch, ignoring failures from the close itself. How the null result turns into the "Error" label and whether a partial file gets removed both still need a look in `onPostExecute` and the surrounding code.

For tests in `HdWallpaperTest`, I will rename the existing permission test and change it. After the denial, it should assert that nothing was saved and that no further `ACTION_REQUEST_PERMISSIONS` intent was started. Only then does it tap again, grant, wait for "Success", and check the file bytes and the system wallpaper bitmap. This pins down the exact behaviour change: no re-ask without a tap.

I will also add a test that builds the detail activity directly with two URLs. The first is a missing file on the test wallpaper server, which should make the download fail. The second points at a local `HttpServer` that calls `sendResponseHeaders(200, 0)`, which forces a chunked body with no length. Permissions are granted up front. The first tap should end with "Error" on the button and nothing in the saved folder. After switching the `ViewPager` to page 1 and tapping again, the button should reach "Success". The saved file must then equal the source image byte for byte, and the system wallpaper must be set. The server is stopped before the byte comparison. The test needs imports for `Robolectric`, `HttpServer`, the socket address classes, `OutputStream` and `ArrayList`.

Separately, a rotation-style check in `AppTest` is being added. It recreates `MainActivity` and expects the home fragment, rebuilt through its no-argument constructor, to show the icon count again. It is background to this work, but it probably relies on related fragment changes elsewhere in the project.